The login screen's code is hard to follow. The QQ login handler keeps its platform in a variable called `weChat`. The ShareSDK callbacks check a bare `status == 8` with parameters named `arg0` and `arg2`. The avatar-resizing helper has a name that doesn't say what it does. Numbered leftovers such as `params1` and `intent2` are scattered around, and unused locals sit in the login path. Please clean this file up so the names and conditions say what they mean. Third-party login, phone login and the licence image screens must behave exactly as they do now.

This file handles QQ and WeChat login through ShareSDK. Each button gets a PlatformActionListener whose onError and onComplete read the PlatformDb and store the token, gender, icon, app key and name on the activity. Each then posts appkey and type ("1" for QQ, "2" for WeChat) to the thirdpartylogin endpoint. Both callbacks only act when the int argument equals 8, and that argument is misleadingly named `status`. In practice it is the action code ShareSDK reports. The QQ click handler names its Platform `weChat`, which makes the two blocks easy to confuse when reading or editing them.

The goal is readability with no change in behaviour. I want to replace the literal 8 with Platform.ACTION_USER_INFOR, since showUser triggers the user-info action. I expect that constant to be 8, but I should confirm it against the SDK version the project uses before relying on it. If it differs, the callbacks would silently stop firing. The callback parameters become `platform`, `action`, `t` and `res`. The QQ variable becomes `qq`. The numbered locals (`params1`, `intent2`, `intent3`, `adImage2`, `adimageListItems2`) lose their suffixes. Each already lives in its own method or callback scope, so the plain names don't collide.

The avatar helper is currently called normalizeBoundary. What it really does is turn a URL ending in "40" into one ending in "100", as the Chinese comment above it says. I'll rename it to describe that: a larger avatar URL. Then I'll update both QQ call sites. I'm keeping its logic as is. It still uses lastIndexOf("40") after an endsWith check, and it still dereferences `url` without a null check. Changing either of those is out of scope for a pure cleanup, so whatever getUserIcon returns behaves exactly as before.

In the phone-login path, `zone` is computed from tz.toString() but never used, and `device` is only an alias for `model`. I'll drop both and pass `model` directly as the "device" parameter, so the request body is unchanged. I'll also write Build.ID, Build.MODEL, Build.VERSION.RELEASE and Message instead of the fully qualified android.os names. The three Handler subclasses can then use `Message` in handleMessage. This probably means adding imports for android.os.Build and android.os.Message if the file doesn't already have them. I also need to make sure no other Message class is imported that would clash.

I thought about pulling the four near-identical callback bodies into one shared method, since the duplication is obvious. That would change structure and control flow, though. I'd rather keep this step to renames and removal of dead code so it's trivially reviewable. Deduplication can come later. The two onCancel overrides only get their parameters renamed. The qq.showUser(null) and weChat.showUser calls remain as they are.

A test should pin down what must not move. The avatar transformation should turn a URL ending in "40" into the same prefix plus "100", and leave other URLs untouched. Both listeners should react only to the user-info action and ignore other action codes. The posted parameters should still carry appkey with type "1" or "2". The phone login should still send device equal to Build.MODEL and zone equal to the default time zone ID. The licence and business-licence clicks should still start JobDetailBigPhotoActivity with the right preference image and title.